Unlocking a filter by watching a rewarded ad does not work reliably. The unlock button goes through a separate rewarded-video wrapper and reward callback instead of the ad SDK's own rewarded ad. After a reward is earned, or the ad fails to show, the spent rewarded ad is not the one that gets cleared, so a fresh one is not prepared properly. Watching an ad should unlock the filter, drop the used ad and load a new one. Pro-mode tab taps must keep working.

In the unlock-dialog branch, `ClickActionListener` reads `adLoader.rewardedAd` as a `RewardedVideoAd`. If it is null, loading starts and the filter unlocks at once. Otherwise it sets a `FullScreenAdCallback` through `setContentCallback` and calls `show` with a `RewardEarnedCallback`. The reward handling is split across that wrapper and callback. On the loader side, both the reward path and the failure path clear `interstitialAd`, not `rewardedAd`. So the rewarded ad that was just used stays set, and `loadAd()` probably does not produce a fresh one.

I want one path built on the SDK's own `RewardedAd`. `FullScreenAdCallback` becomes a `FullScreenContentCallback` that takes the SDK's `AdError`. `GlMatrix` already exists in the loader package, and I make it implement `OnUserEarnedRewardListener`. Its name is unclear, but it already holds the loader and the handler, so I reuse it rather than keeping a second reward type. Both callbacks now clear `rewardedAd` before calling `loadAd()`. The content callback is still set before `show`, now through `setFullScreenContentCallback`, so it receives the ad's events. The declared type of `AdLoader.rewardedAd` has to be `RewardedAd`, and the loading code behind `loadAd()` still needs a look.

`ProModeLayout`'s click handler is now `onClickProTab`, so case 8 here and the matching cases in the other click listeners all call it. The `RateUsRunnable` import is no longer used and goes.

Tests should cover three cases. With a null ad, tapping starts loading and unlocks at once. When a reward is earned, `showUnlockSuccessDialog` runs, `rewardedAd` ends up null and `loadAd` is called. When the ad fails to show, `unlockFilter` runs with the same clearing and reload. A further test should check that a tap on the pro tab reaches `onClickProTab`.